The cosmetic profile now exposes its values through record-style accessors, and the aura particle loop in the cosmetics module still reads it through the old getter names. The loop needs to read aura, aura colour and aura density the new way, so the module builds against the reshaped profile. Auras must look and behave exactly as before for the local and remote players.

Each tick the aura loop walks nearby players. It skips invisible players and those more than 48 blocks away, then looks up each player's CosmeticProfile and skips players with no profile or with aura "None". It also skips the local player's own aura under the camera condition unless firstPersonParticles is on. It then takes the density from the profile's accent settings, not from this module's slider. The whole part of the density sets the number of bursts, and the fractional part is the chance of one extra burst. Each burst calls ParticleEffects.spawnEffect with the aura name and colour and a tick offset of i * 5. The only thing wrong is that these reads use getAura, getAuraColor and getAccentSettings().getAuraDensity(), and the profile probably no longer has those getters.

I'm swapping each call for aura(), auraColor() and accentSettings().auraDensity() and leaving the rest alone. I won't add compatibility getters back onto the profile, because that keeps two names for the same value. The null check and the "None" comparison stay as they are, so a missing or empty aura still spawns nothing. Other callers of the old getters probably need the same rename, and I still need to check for them. A test should pin down the burst count for a remote player with a set aura and density, and should confirm that "None" produces no particles.